In the lesson booking screen, pressing confirm a second time, for example after backing out of the review screen, sends a corrupted time. The earlier slot stays glued onto the date, so the review gets the wrong day and time. Every press should send the date plus the currently chosen slot.

In the `R.id.sure` branch of `GoSubscirubActivity`, the handler calls `alltime.append(" " + time)` directly on the `StringBuffer` that `clickDate` fills with the date. That call mutates `alltime`, so one press leaves it as "date 09:00". A second press then gives "date 09:00 09:00" and passes that as the `time` extra to `ReservationActivity`. The cure is to copy `alltime` into a new `StringBuffer` before appending. That leaves `alltime` holding only the date. I don't want to reset `alltime` after use, because then a second press would need `clickDate` to run again. The comment about "each press appends" needs updating too.

The existing test `bookALessonWithACourseCardAndGetItsCode` only covers one confirm press. It should pick the venue and 09:00, press `sure` again, and check that the next started activity is `ReservationActivity` and still carries `tomorrow() + " 09:00"`.